Special items (type 9 or category 14) arrive from the server without their detail. The client never learns their cost, hours left, main stat, power levels, values or effects, so the bag's companion detail has nothing real to show. Separately, the download box that opens when effect sheets are requested never moves, because arriving sheets are not counted. Both should reflect what the server sends.

Today the item reader in Receiver stops after the price. That fits plain items, but the server goes on writing a detail block for special items. Those are the ones built as Tooltip, probably for type 9 or category 14. Until the reader consumes that block, the Tooltip fields stay at their defaults. Worse, every later byte in the packet is read out of line.

After the price I add a Tooltip branch that reads, in order: cost, minutes, the main stat (type byte, value, top), power, max power, max level, a byte-counted list of values, then effects through the existing readStats. For the values list I read every int the server sends, so the stream stays aligned. I store only as many as special.values has room for, and drop the extras instead of growing the array. I also extend the class comment so it documents the format.

For the sheet case, Game.dataRequested raises PopupScreen.maxProgress for each new id asked while the download box shows or can open. I add the matching count where a sheet arrives: progress goes up by one only while it is below maxProgress, so a stray sheet cannot push it past the top.

Tests should pin two things. First, one effect-sheet request shows the box with max 1, and when the sheet lands progress reads 1 and the done message appears. Second, a special item packet parses every field and leaves the bytes after it readable.